The string-reversal helpers in NumericStringHelper, including reverseA and reverseC, build the reversed string a second time and throw that result away. The extra work costs time and allocations and confuses readers. Each helper should reverse the input once and return it, with results unchanged.

In each of these helpers, the code builds `reversed` from `new StringBuilder(s).reverse().toString()` and returns it. Before returning, it runs the same expression again as a bare statement and ignores the result. That second call has no side effect on `s` or on `reversed`. It only allocates a builder and a string that become garbage at once. It also does not change the null case, because the first constructor call already throws NullPointerException for null input. Removing the duplicate statement therefore leaves return values and exceptions identical. The existing comment near the first helper already says the second reversal's result is discarded. That comment will be out of date afterwards and probably needs rewording.

The same pattern shows up in many sibling utility classes, so I am cleaning all of them up together rather than only this file. A test should pin down the behaviour that must stay the same. That means the reversal of ordinary strings, the empty string, and surrogate pairs staying intact, plus a NullPointerException for null input.